Several names in the code describe type or role instead of meaning. The DAOs call their query results `arrayList`. `AppManager` exposes a "nickname" that actually holds the login phone number. `DoctorApi.listOrders` takes a parameter called `status` that is sent as the `type` field. `ChatActivity`'s image loader calls its URL arguments `string`. This misleads readers, and it already needs explanatory comments to paper over it. I want names that say what each value is, with behaviour left exactly as it is.

In `NotifyMsgDao`, `parseCursor` builds a `List<NotifyMsg>` from the cursor and names it `arrayList`. If the cursor is null or empty it closes it when non-null and returns an empty list. `queryAll` stores the result under the same name, logs the size and returns it. The name only repeats the concrete type. `messages` says what the list holds. This is a rename of a local variable only. Control flow, the closing of the cursor, the initial capacity and the log text all stay the same.

The same cleanup goes across the codebase, because renaming in one place and leaving the rest would be inconsistent. `SessionMessageDao` has the same pattern in two query methods, one of which reverses the list. I could leave the nickname misnomer and keep its comment, but the comment exists only because the name is wrong. Renaming the field, getter and setter to `phone` makes the code self-explanatory. The UserPrefs entry it reads and writes stays the same, so stored data is unaffected. `LoginActivity`, which calls `getNickname` and `setNickname`, has to switch to the new accessors. Other callers of those accessors elsewhere still need a check. In `listOrders`, the caller-facing parameter becomes `orderType`, which matches the wire field `type`, so the explanatory comment can go. The `string` parameters in `ChatActivity` and `result` in `MineFragment` get descriptive names.

None of this should change behaviour. A test worth having still checks that `parseCursor` returns an empty list for a null or empty cursor and closes the cursor. Beyond that, compiling and a quick login round-trip that pre-fills the phone field is the useful check.